Several callback classes open with a local `LinkedHashMap mimeTypes = MainActivity.mimeTypes;` that is never used, along with the imports it drags in. The noise hides what these small callbacks really do and ties them to `MainActivity` for no reason. They should keep their behaviour with that clutter gone.

In `BackInvokeCallback.onBackInvoked`, the method reads `MainActivity.mimeTypes` into a local and never touches it again. The only real work is evaluating `window.voltar ? voltar() : false` on the WebView and handing the result to `FinishOnFalseCallback`, which finishes the activity unless the value is "true". The same dead read sits in `FinishOnFalseCallback`, `SystemBarsInsetsListener`, `CortexWebViewClient.onPageFinished` and `SaveToFileCallback.accept`. `SaveToFileCallback.aoAndar` also has an unused `int w = Whisper.NONE`. I remove the locals and then the `LinkedHashMap` imports. I also drop `MainActivity` imports where nothing else uses them. Here `MainActivity` is still the field type, so that import stays.

The one thing I need to confirm is that reading the static field has no side effect the app relies on, for example forcing `MainActivity`'s class initialisation at a particular moment. That is probably not the case, but I'll check how `mimeTypes` is set up. A test should pin down the back behaviour: a page without `window.voltar`, or whose `voltar()` returns anything other than true, finishes the activity, and a page whose `voltar()` returns true keeps it open.